The async tasks that talk to the server, including the forgot-password flow, get their form field names, charset names, dialog texts and expected server replies from several different string helpers: StringDecoder in one place, LookupStrings or KeyStrings in another, sometimes two of them in the same class. This makes the code hard to follow and easy to break, because a call site can quietly use the wrong helper. All of these tasks should get their strings from one shared helper, and the forgot-password request, error dialog and success or failure messages must behave exactly as they do today.

Right now ForgotMyPassword builds its MultipartForm with four parts. Every part name, the fixed value of the third part, and every Charset.forName argument come from StringDecoder.decrypt. The catch block in doInBackground also uses StringDecoder, both for the fallback response and for the retry dialog's message and its positive and negative button labels. Then, in the code that decodes the AES response, the class switches to LookupStrings.decrypt. It uses that helper for the charset passed to getBytes on R.string.keyJ, for the charset of the new String, and for the two values that response is compared against to choose which Toast to show. So one class relies on two string helpers, and nothing in the class explains why the request half uses one and the response half uses the other.

The same pattern appears in the other async tasks. GetCelebsAsync mixes LookupStrings and KeyStrings. DeleteMessagesAsync uses all three: LookupStrings for the form, KeyStrings for the reply comparison, and StringDecoder for the id separator. getTravelCityDetails uses LookupStrings for the form and KeyStrings for its dialog. I want all of them to call a single StringDecryptor.decrypt. With one helper, a reader knows where every wire-level string comes from, and there is only one place to maintain.

I could instead choose one of the existing three helpers and point everything at it. None of them is used consistently, though, and each name suggests a narrower purpose than the work it actually does. A single helper with a neutral name fits all the uses: form keys, charset names, UI text and expected replies. The change itself is only a rename at each call site. The arguments to each decrypt call stay exactly as they are, and I will not touch the surrounding logic. That includes the Base64 decode, the 16-byte IV, AES256Cipher.AES_Decode, the isFinishing check and the dialog listeners.

The real risk is that behaviour changes without any visible error. StringDecryptor.decrypt must return the same value at every call site that the old helper did. This matters most for the Charset.forName calls, which throw if the name is wrong, and for the two response.equals comparisons. If either comparison silently stops matching, users never see the success or failure Toast. I still need to check that the new helper is a faithful union of the three old ones, and that no other class keeps importing them. The changes in the other files also have to land together, or the build breaks. GetCelebsAsync changes pullToRefreshListView.l() to onRefreshComplete(). It is unclear what l() referred to, so I need to check that the list view class really exposes onRefreshComplete.

A test should post a forgot-password request against a stubbed multipost and check several things. The form part names and charsets should match what was sent before. The fallback response and dialog texts on an exception should be unchanged. Each of the two known decrypted replies should produce its own Toast. Doing the same for DeleteMessagesAsync would confirm that startTimer still fires on the expected reply.